Every Robolectric screen test that changes the shared fake backend store has to snapshot the tables it touches and put them back in an @After method. That boilerplate is copied into many test classes and is easy to get wrong. A test that forgets a table leaks state into later tests. Tests should start from a clean store without per-class bookkeeping.

Today each test class, such as BankCardTest, calls Screens.keep(backend.store(), …) with a hand-picked list of table names ("bank_cards" here, "users"/"score_records"/"withdrawals" elsewhere). It stores the result in a Map<String, JsonArray> field and calls Screens.restore in an @After method. The restore is only as good as the table list. If a test starts writing to a new table and nobody updates the list, later tests see the leftover rows, and the failure shows up far from its cause. I would rather not widen each list or snapshot the whole store per class. A better fix is for the shared harness to reset the backend store around every test. The reset probably belongs in Screens.backend() or in the runner setup, which still needs a look.

With that central reset in place, BankCardTest drops its kept field, the keep call in @Before, the @After restoreTheStore method, and the now unused JsonArray, Map and After imports. The other test classes change the same way. A check worth having is that a row a test adds, such as a customer in ClientTabTest or a card here, is gone when the next test opens the store.